The invite click listener on the home screen still reads the invite page URL through the old camelCase `AppConfig` accessor. Other listeners and observers are moving to the renamed config constants and properties. This call site needs to follow, or the home module will not compile once the old names are gone.

Today `InviteClickListener` builds the invite URL from `AppConfig.inviteFriendUrl`. It appends "?os=ANDROID&token=" plus `ZxxkApplication.trainToken()` by plain string concatenation, then opens `WebSiteNoTitleActivity` with a `TrainingInviteWebHandle`. Across the module, config and application accessors are being renamed. The school-service listener, for example, switches to `AppConfig.APPLY_SCHOOL_URL`. The invite URL follows the same upper-snake pattern as `INVITE_FRIEND_URL`, so I only swap the reference. I am not adding an alias for the old name, because a second name would leave two spellings in use.

Everything else stays as it is. The concatenation still assumes the configured URL has no query string of its own, and nothing opens if the fragment has no context. I should check that `INVITE_FRIEND_URL` holds the same value the old accessor returned. I also need to search for any remaining `inviteFriendUrl` references. A check should confirm that the opened URL is still the configured base followed by "?os=ANDROID&token=" and the token.